In the voucher directory screen, the voucher-applied handler and the error-message update fire on every recomposition while the validation state stays Loaded or Error. They should run once per new validation result, so the applied flow and the personalised sheet's error do not repeat.

Inside the composable content of VoucherDirectoryActivity, I collect voucherViewModel.uiVoucherState and branch on it. In the Loaded branch, onUIEvents(VoucherUIEvent.OnVoucherApplied) is called directly in the composition body. In the Error branch, voucherErrorMessage.value is written the same way. Any recomposition while the state is unchanged calls these again. That can be an unrelated state read or the sheet animating. Writing to a state from the composition body can also trigger another recomposition, which makes the repeats more likely.

I'm wrapping each side effect in LaunchedEffect keyed on validationUI. The work then runs when that branch enters composition or when the state object changes, not on every recomposition. Keying on the state instance means a fresh Loaded or Error result runs the effect again. A structurally equal one probably does not, so that is worth checking against how the view model emits. I only need to import LaunchedEffect, and the Loading and else branches stay as they are. A Compose UI test should assert that OnVoucherApplied is handled once per Loaded emission, even after forced recompositions, and that the error message is set once per Error.